PraiseLabel calls the pooling, colour and batch APIs through short, meaningless names such as Pools.b, color.L, batch.d().a() and batch.a(...), so its draw and spawn code is hard to read. It should use the descriptive names the other game actors now use, with behaviour kept the same.

Today PraiseLabel gets itself from the pool with Pools.b and sets its alpha through color.L. In its draw method it saves the batch tint with batch.d().a(), tints with color.I, J, K and L times parentAlpha, and restores the tint with batch.a(float). Tile, BonusSprite, ComboLabel and ScorePopup are being moved to the readable names in the same sweep: Pools.obtain and Pools.free, color.r/g/b/a, getColor().toFloatBits(), setColor(r, g, b, a) and setPackedColor. PraiseLabel should match them so the same save-tint-restore pattern reads the same way in every actor.

I am keeping the action chain built from the a_2 calls as it is. Renaming it is a separate step, and its comment already says what it does. One edge case matters. The float overload that restores the colour has to be setPackedColor and not a setColor(float). A different overload would misread the packed bits and the tint would leak into later actors. A test should spawn a label and draw it with a non-white batch colour, then check that the batch colour afterwards equals the colour from before.